The photo timeline fragment imports its generated binding classes under aliases (FragmentPhotoTimeLineBinding, TimelineItemBinding) that don't match the real class names. A reader searching for TimelineBinding or ItemPhotoTimeLineBinding can't find where they are used, and the aliases suggest layouts that don't exist. The fragment should refer to the bindings by their actual names, matching the other fragments being cleaned up the same way.

Right now PhotoTimelineFragment imports app.binding.TimelineBinding as FragmentPhotoTimeLineBinding and app.binding.ItemPhotoTimeLineBinding as TimelineItemBinding. The binding delegate and the item inflater in the adapter getter use those aliases. The behaviour is fine, but the names mislead. FragmentPhotoTimeLineBinding looks like a class generated from a fragment_photo_time_line layout, and TimelineItemBinding looks like it comes from some timeline_item layout. Neither class exists. Anyone grepping for the real binding classes finds only the import lines in this file, and anyone grepping for the alias names finds nothing generated.

The fix is purely a rename at the use sites. I drop the "as" clauses, then use TimelineBinding in the dataBinding<...>(this) delegate and ItemPhotoTimeLineBinding.inflate in the adapter's view factory. I prefer this to renaming the layouts, because the generated names are the ones tooling and other code already rely on. The subscription, BBS message and movie detail dialog fragments get the same treatment so the codebase stays consistent. Nothing else in this file should refer to the aliases, but I'll check before compiling. Since no types change, the test is simply that the module compiles and the photo tab still inflates its rows as before.